WorkoutDao opens the database file at its fixed path again on every call, overwriting the static field each time. It also never closes the cursors its queries return, including the ones used only for a row count. Every read therefore leaves a connection and a cursor behind. In an app that queries on most screens, this adds up to leaked handles and wasted work. I want the DAO to reuse a single open connection for every call, and to release each cursor once its rows or count have been read. Callers should notice no other difference.

Right now getDatabase calls SQLiteDatabase.openOrCreateDatabase on the hardcoded path every time it runs, stores the result in the static database field, and returns it. It swallows any exception and returns null instead. Every static method in WorkoutDao goes through getDatabase, so each query gets a brand new connection, and the previous one is simply dropped from the field without being closed. The list-building methods walk their cursor with moveToNext into an ArrayList and return without closing it. The count methods, which count rows of cate_tb or record_tb by type, return cursor.getCount() straight away and never close the cursor either.

The fix is to open lazily. getDatabase opens the file only when the field is null or the held connection reports !isOpen(), and otherwise returns what it already has. The isOpen check matters because it lets anything that closes the connection, a test for example, get a fresh one on the next call instead of receiving a closed handle. I am keeping the try/catch and the null-on-failure contract exactly as they are, so callers see no change in behaviour. I prefer this over threading a connection through callers or moving to an SQLiteOpenHelper, because every method already funnels through getDatabase and one guard there covers all of them. The class Javadoc and the Javadoc on getDatabase both describe reopening on every call, so both need rewording.

For cursors, each list method closes its cursor after the loop, just before returning. The count methods store getCount() in a local, close the cursor, then return the local. This keeps the value intact, and the return still sits inside the null check. These methods do not handle a null or failing getDatabase any differently than before, and I am not touching that.

Tests need care now that the connection outlives a single call. The shared test base replaces the wo file before each test, so it must close WorkoutDao's held connection first. Otherwise the next test would read through a handle to the deleted file. A test should also pin down that two consecutive getDatabase calls return the very same instance.